In AppComposeUtilKt, string lookups and loading/error checks still go through opaque helpers like P0.c_2.L, Z7.p_2.c and Z7.o. Other compose code already uses readable names such as app.ui.compose.TraceCompat and app.help.OrderInfo. This file should get the same treatment: readable string lookup, and readable loading/error state checks. Behaviour must stay exactly as it is.

Two places in this file fetch resource strings through P0.c_2.L. One builds the joined time-segment text, with resource 2131821083 passed to w0. The other appends resource 2131821105 to a range when the rule is not full-day. The state dispatch in the composable checks equality against Z7.p_2.c for the loading case and uses instanceof Z7.o for the error case. Each branch picks a different b0_2 content lambda for u5.a_2.a.

Nearby files are moving callers onto named types: TraceCompat in app.ui.compose, and OrderInfo with fields like booking, date, state, from and to. So I'll point this file at app.res.ResourceStrings.getString, app.ralnorix.LoadingState.INSTANCE and app.ralnorix.ErrorState. I'm not adding a local wrapper around the old helpers. That would keep the unclear names alive, and the other call sites already reference these types directly.

Things to confirm:
- getString returns the same string for an id.
- LoadingState.INSTANCE is the same singleton the view model emits, so equals still matches.
- Every error variant still satisfies the new instanceof.

The integer resource ids, the "、" separator and the isFullDay short-circuit stay as they are.

A test should check:
- The joined-segment text.
- The suffix on non-full-day ranges.
- That loading and error states each render their own branch.